In the podcast player cell, a recycled row can show the wrong episode. When a holder starts a Spreaker fetch and is then rebound to another item, or to the "available for subscribers" state, before the network call returns, the late response still writes its title, times and play state into the row, which now belongs to something else. The reader used for the response can also be left open if reading fails partway. Rows should only ever show data for the item they currently display.

Right now `PodcastPlayerHolder` launches `fetchSpreaker(element, cmsItem)` on `Dispatchers.IO` from the bind path. It reads the response line by line, parses it with Gson into `element.spreakerData`, and then launches on `Dispatchers.Main` to build a `SpreakerEpisode` and fill the views. Nothing links that Main block to the holder's current binding. RecyclerView reuses holders, so if `bind(episode)` or `bindUnavailablePodcast()` runs again while the request is still in flight, the old result still lands and overwrites the new content. Separately, `bufferedReader.close()` only runs if the read loop finishes normally. An IOException thrown mid-read skips it and leaks the stream.

I'm going with a small stale-check: the holder remembers which `SpreakerNativeElement` it is waiting on. I set it when the fetch branch starts, clear it to null in `bind` and `bindUnavailablePodcast`, and on Main I return early unless it is the same instance by reference (`!==`), so an equal-looking element from an old bind can't slip through. Cancelling the coroutine would be tidier, but these scopes are created ad hoc with `CoroutineScope(...)` and nothing keeps a Job. Tracking one would touch more code than a guard in the callback. Since both the write and the check happen on the main thread, they don't race. The parse still writes into `element.spreakerData`, which is harmless because it belongs to that element, not to the views. For the reader, wrapping the loop in try/finally makes sure it always closes, and the existing catch still sees the exception.

A test should rebind a holder before a delayed fetch finishes and check that the views keep the newer content. A second test should check that a read failure still closes the reader.